The MVP callback names in this code are full of misspellings: postImeiTiemSuccess, modfilyMailBox, psotCompanyModifySuccess, getPhoneCodeErro, the "File" suffix where "Fail" is meant, and modifyImerTime. I want them spelled correctly everywhere so the code is easier to search, read and implement against.

In the instructions contract, the View exposes postImeiTiemSuccess next to postImeiTimeError, and the KDoc above Presenter repeats the typo. The presenter implements the listener's postImeiTiemSuccess and forwards it to view.postImeiTiemSuccess. The model calls listener?.postImeiTiemSuccess when the body code is 200 and the listener's postImeiTimeFile for any other code. The "File" suffix probably means "Fail". The same kinds of misspellings turn up in the mailbox and enterprise contracts and listeners. Because each name is an interface member, renaming it in only one place breaks compilation. The contract, listener, presenter, model and every activity that overrides a member have to change together. I also need to check any other implementers in the project.

Adding correctly spelled aliases and keeping the old names would avoid touching the implementers. But then two names would exist for each callback, and the typos would stay around, so a clean rename is the better fix. The KDoc should change along with the signatures. The renamed model method modifyImeiTime calls postImeiCommand, so that ApiService method has to be renamed in step. Nothing here changes behaviour: the code-200 branching and the error routing stay as they are. The compiler is the real check. A model test with a fake listener could still confirm that a 200 reaches postImeiTimeSuccess and any other code reaches postImeiTimeFail with t.msg.